In the chat inbox, each change of the filter state attaches another observer to a conversation list, while the observers from earlier filter states keep receiving updates. The list can then flicker or show conversations for the wrong filter. Only the current filter's list should drive the inbox.

FilterStateObserver reacts to each filter state by choosing a LiveData of ConversationItem lists and an observer. It then calls liveData.observe with the fragment's viewLifecycleOwner. The existing comment says both observers are tied to the view lifecycle, so they detach when the fragment's view is destroyed. Until then, every earlier LiveData/observer pair stays active. Switching filters several times piles up subscriptions, and whichever source emits last wins. I'll store the LiveData and observer from the last call in two fields on this class. Before subscribing to the new pair, I remove the previous observer from the previous LiveData, only when both fields are non-null.

I could have used removeObservers(viewLifecycleOwner) instead. That would also detach anything else observing that LiveData under the same owner, so removing exactly the one observer is tighter. Re-selecting the same filter may hand back the same LiveData. Removing and then observing again is fine there, though it probably redelivers the current value. After the view is destroyed, the stored references point at detached pairs. Calling removeObserver on them should be harmless. A test should switch filters repeatedly and assert that the old source has no active observers and that only the newest list reaches the fragment.